The data binding mapper and several binding implementations register layouts and view IDs as hard-coded integer literals. These numbers are resource IDs assigned at build time. Any change to the resources, such as adding a layout or reordering files, can shift them, and then the lookups quietly point at the wrong layout or view. Binding then fails or inflates the wrong thing at runtime. The goal is for these registrations to follow the app's actual resources across rebuilds. A resource change should never silently break which layout or view a binding resolves.

Right now AppDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 7 entries, with raw integers such as 2131492893 and 2131493035. Each one maps to a LAYOUT_* constant. The nested sKeys HashMap maps strings like "layout/activity_article_content_0" to the same integers. Those literals are the layout resource IDs from one particular build. Nothing ties them to the resources, so the next time aapt assigns IDs differently, getLayoutId and the layout-ID dispatch will resolve to nothing or to the wrong binding.

The fix is to reference the generated constants instead: R.layout.activity_article_content, R.layout.fragment_match_history, and so on for all seven layouts. The compiler then keeps the values in sync. The names I need are already written in the sKeys string keys, and the LAYOUT_* constant names match them one-to-one. I can pair each literal with its layout by those keys rather than guessing. In this file I use the plain R, which I expect to be the app's R class. I should check that the import or package of this file really resolves R to net.telnorel.app.R and not to some library's R.

The same problem exists in the binding impls, and I'll fix them together. ActivityArticleContentBindingImpl passes raw layout IDs to sIncludes.setIncludes and raw view IDs to sViewsWithIds. Worse, it imports androidx.viewpager2.R and uses R.id.scrollView from it. That is a library's R, and its ID for scrollView need not match the app's view. I'll drop that import and fully qualify everything as net.telnorel.app.R, matching how MatchCompareBindingImpl and MatchStatSummaryBinding already qualify their view IDs. Those two, plus FragmentMatchHistoryBindingImpl, get the same treatment for their include layout IDs and view IDs. For the view IDs there are no string keys to pair against, so I map each literal to its ID name from the layout XML and the comment ordering. Indices 5 to 18 in the article activity and 13 to 25 in match history must stay the same.

I'm not switching to a runtime lookup like getIdentifier. It is slower and gives up compile-time checking, and the mapper is meant to be a static table. The data binding compiler would regenerate these files properly, but these sources are kept by hand here, so direct R references are the smallest correct change.

For tests, an instrumented check should call the mapper with each R.layout value and assert it returns a non-null binding of the expected type. It should also confirm that getLayoutId for each "layout/..._0" key equals the matching R.layout constant. For the impls, inflating activity_article_content and fragment_match_history through DataBindingUtil and checking that the ID-bound fields such as scrollView, toolbar and rv_matchList are non-null would pin the view-ID mapping.